TrackOption's equals calls the Kotlin runtime's null-safe equality helper through an unclear fully qualified name, k1.Intrinsics. It should call the standard kotlin.jvm.internal.Intrinsics helper, as the other app.ui classes now do. Equality behaviour must stay exactly the same.

In TrackOption.equals, language, title and codec are compared with k1.Intrinsics.areEqual, written out fully qualified. trackType and selected are compared with plain !=. The k1 package name is unclear and does not match the Kotlin runtime naming that the neighbouring classes are moving to. SectionTab, PlayerLaunchCallback and the series handlers are switching to kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt. I want TrackOption to follow the same convention so readers see one consistent helper.

The fix is an import of kotlin.jvm.internal.Intrinsics and the simple name Intrinsics.areEqual at the three call sites. A fully qualified kotlin.jvm.internal path at each call would also work, but it is noisier. Intrinsics.areEqual is null-safe, so a null language, title or codec still compares as before. The rest of equals is outside this edit, so hashCode and toString probably still need a look for other k1 references. A test should check that equal tracks match, that tracks with null fields compare correctly, and that a difference in any one field breaks equality.